The account home screen's login check still calls the shared code the old way: old utility import paths, the old UserService location, getter-style UserSession calls, TokenService.create(), the old client-key constant and the DeviceManager.instance singleton. Those shared pieces have been reorganized, so this code no longer matches them and probably won't build. The screen should behave exactly as before: an expired token is refreshed, then profile and equipment are fetched; otherwise the data loads directly. Member info, the equipment list and the enter jump URL should still be stored the same way.

This file adds extension functions on AccountHomeFragment. checkUserLoginState reads the last logged-in user. If that user exists and has a non-empty userId, it either refreshes the token when UserSession reports it invalid, or loads the data directly. The helpers are getMemberInfo, getUserProfile, refreshToken and getEquipListData. Each chains compose, autoDisposableDefault and subscribeNet, hides the loading indicator and updates the view. The logic is fine. What is out of date is every reference to shared code. The utilities still come from app.core.base.util and UserService from app.core.sport.service. UserSession is read through getLastLoginUser(), getUserId() and an isTokenValid property. TokenService is built with create(). DeviceManager is reached through instance.

The other call sites show what the shared code looks like now. DeviceNotFindActivity and DeviceManager both use app.util for autoDisposableDefault and subscribeNet, app.json.toJson2, and app.http.UserService with api(), and the training screens use app.util too. They read UserSession.userId, accessToken and refreshToken as properties. TokenRefreshHttp calls TokenService.service.reflashToken with RequestSigner.HTTP_CLIENT_KEY, and DeviceManager is a plain object. I'm moving this file onto the same surface instead of adding compatibility shims in the shared classes. Shims would keep two ways of doing each thing alive, which is what the other files are already moving away from.

Most changes are mechanical. One is not: reflashToken is called with named arguments here, so the names have to match the current signature, which are now clientId and token instead of clientKey and accessToken. The client key constant changes from PRIMARY_KEY to HTTP_CLIENT_KEY, the same one TokenRefreshHttp passes. I'll check that this is really the key the refresh endpoint expects, not just a rename. isTokenValid is now a function, so it gets called. The jump URL is assigned to DeviceManager.enterJumpUrl rather than passed to a setter.

I keep SchedulerTokenTransformer here even though TokenRefreshHttp switches to TokenResponseTransformer. That caller reads its result flag right after subscribe, so it needs the call to stay on its own thread. This code updates UI from an async callback, so switching schedulers is what it needs. toJson(x) becomes x.toJson2(). The receivers lastLoginUser and userEntity can be null, so I need to confirm toJson2 accepts a nullable receiver. If it doesn't, the log lines need a safe call.

The ordering has to stay as it is. Inside checkUserLoginState, toJson2 is called on lastLoginUser before the null check. The expired-token path still skips member info. After a refresh, getEquipListData still reads UserSession.userId only after the user is saved, so it picks up the refreshed user. A null UserEntity still only hides the loading indicator. An empty equipment list still shows the empty view, with the toast only when asked for. Other screens that depend on DeviceManager.instance or the old UserSession getters also need updating. That work is spread across the project and still needs a full search.

A test should check the refresh call: refreshToken and the old access token go into the right parameters, grantType is "refresh_token", scope is "user,sport", and the client key is HTTP_CLIENT_KEY. It should check that getEquipListData after a refresh gets the userId of the newly saved user. It should check that the equipment list and the enter jump URL both end up in DeviceManager. Finally, with no saved user or an empty userId, it should check that no request is sent.